Every screen and adapter that calls the garage API has its endpoint hard-coded as a full literal URL. The literals disagree on host and on http versus https, even within the complaint screens. Pointing the app at a different server, or fixing one inconsistent address, means hunting through many files. The goal is for every API address to be defined in one shared place so that all calls use the same, consistent base.

Right now the complaint activity calls web_api_complaint with a literal URL in onCreate and in each branch of onClickMenu: pending-list with status 2, solved-list with 1, canceled-list with 0, and pending-list again in the default branch. The complaint adapter refreshes the same three lists after an action succeeds, but its literals point at a different host from the activity's. That is the real problem, not just duplication: the pending list the activity loads and the one the adapter reloads can come from different servers. Login, worker profile, service invoice, oil invoice, user payments and current services each carry their own literal too, with mixed schemes.

I'll add static URL fields to the existing apputils package alongside SessionManager and AlertUtils, then replace each literal with a field reference, importing it where needed. A build-config or resource-based approach would also work, but a plain Java constant class is the smallest step and keeps call sites readable. The status codes passed alongside each URL stay exactly as they are, including the default branch falling back to the pending list. Every remaining call site across the project needs the same treatment. A test should check that each constant shares one base and scheme, and that each menu position still maps to the right list and status code.